The PermissionType enum spells out each Android permission as a hand-typed string literal, such as "android.permission.CAMERA". A typo in one of these strings would compile fine and only show up at runtime as a permission that is never granted or requested correctly. It also disagrees with how the rest of Android code usually refers to permissions. I want each constant tied to the platform's own permission name, so the compiler checks the names and the intent is obvious to readers. The permission names, group labels and explanations must stay exactly as they are today.

Each constant in PermissionType carries three values: a permission name passed as a raw string literal, a group label resource and an explanation resource. The eight constants are CAMERA, READ_CONTACTS, GET_ACCOUNTS, ACCESS_FINE_LOCATION, READ_PHONE_STATE, CALL_PHONE, SEND_SMS and WRITE_EXTERNAL_STORAGE. Their strings match the platform names, but nothing checks that. The fix is to replace each literal with the matching field on android.Manifest.permission and import android.Manifest. Those fields are compile-time String constants with the same values, so whatever the constructor stores and callers read stays identical. Only the source gains compiler checking.

I could have kept the strings and added a test comparing them against Manifest, but that still leaves raw literals in the code and two places to keep in sync. Referring to the framework constants directly is simpler and is the usual Android idiom. Every one of these permissions has existed in Manifest.permission for a long time, so I don't expect any minSdk problem. I'll still check that each field resolves against the project's compile SDK. The R import and the resource IDs don't change. The doc comment about repeated group labels stays where it is and is still accurate: GET_ACCOUNTS shares the contacts label, and READ_PHONE_STATE and CALL_PHONE share the phone label.

I also need to check that nothing else in the project compares against these literal strings, for example a switch over permission names or a lookup from name to enum. Those would keep working because the values are equal, but they could be moved to the Manifest constants too for consistency. A small test should confirm that each constant's permission name equals the expected "android.permission.*" value. That pins the runtime behaviour and catches a wrong Manifest field being picked during the swap.